The travel-mode screen no longer builds. The rebook, cancel and timetable screens have renamed their launch parameters, but this closure still calls them with the old argument names. The rebook intent factory now takes `parameter`. The rebook and cancel parameter classes use journeyId, bookingToken and the disruption and flexibility names. The timetable intent takes departureDate and locationUicId. Update the calls to match so that tapping rebook, cancel or a segment opens the right screen with the same data as before.

This closure opens other screens from travel mode. It currently calls RebookTicketActivity.createIntent with `bookingReferenceParameter =` and fills BookingReferenceParameter with bookingNumber, bookingReference, journeyStartDate, journeyEndDate, itemIsExchangeable and itemIsOneWay. It fills CancelTicketActivity.Parameter with bookingNumber, locale and journeyCanBeCanceled. The segment tap builds its intent with originDate and originId. The activity-side signatures have moved to the new names, and TravelModeActivity is already being moved onto `parameter =`, journeyId, bookingToken, validDisruptionRebookFrom/To, hasRebookableFlexibility and hasDisruption. So this file probably fails to compile until it follows.

I will only rename the named arguments and leave every value where it is. ticketIdentifier.journeyId still goes in as the journey ID, bookingReference as bookingToken, startDate and endDate as the rebook window, and segment.departure.station.id as locationUicId. Some pairings now read strangely. locale is passed as bookingToken, journeyIsOneWay as hasDisruption, and journeyCanBeCanceled as hasDisruption. That is unclear and needs a look against the activities' own semantics. Fixing it here would go beyond a rename, though. TravelModeScreen's rebook callback now takes nullable LocalDate dates, so I need to check that startDate and endDate still fit the new parameter types. A test should launch each of the three flows and check the intent extras, so that every value lands in the field it lands in today.